The journey tests look up on-screen text through a view search that lives on `Journeys`, while clicking, idling and activity handling go through `AppDriver`. Screen-driving helpers should sit in one place, so that chat, group and member tests reach the same driver when they query what the app shows.

Today `CopyForwardTest` waits for a message to reach the conversation list, and its `menu` helper finds the text's row before long-pressing it. Both go through `Journeys.find`, yet the same code already uses `AppDriver.idle`, `AppDriver.app` and, elsewhere, `AppDriver.click`. Finding a view by its text is the same kind of screen driving, so it belongs on `AppDriver` next to `click`. I'm moving it there instead of leaving a forwarding alias on `Journeys`, because an alias would keep two spellings of one call alive.

Every caller has to switch, not just this file. That includes `ChatJourneys.conversationRow` and `messageRow`, and the document, media, conversation-list, text-chat, members and group-create tests. `Journeys.waitFor` stays where it is. The lookup has to keep its current contract: it returns null when nothing matches, because callers assert null or poll for non-null. Running the existing journeys unchanged is the test.